The search UI code uses bare integer literals for the "limit to" kinds: 0 for declarations, 1 for references, 2 for all occurrences. The same goes for search scopes and match rules. These magic numbers are hard to read and can silently drift from the search engine's real values. The UI should take its meaning from the engine's named values, with no change in behaviour.

LimitToKind builds its three instances, DECLARATIONS, REFERENCES and ALL_OCCURRENCES, with the hard-coded codes 0, 1 and 2. Its class comment documents those codes. Nothing ties these numbers to SearchPattern, which is what actually reads the limitTo value. If the engine's codes ever differ, the UI would build the wrong pattern and nothing would flag it. I'll pass SearchPattern.LIMIT_DECLARATIONS, LIMIT_REFERENCES and LIMIT_ALL_OCCURRENCES instead. I'm keeping the class and its int field rather than reworking it into an enum, because callers rely on the int code and the class already gives a fixed set. DEFAULT_LIMIT_TO stays DECLARATIONS.

The same cleanup belongs in the other places that use literals. MDWSearchQuery switches on limitTo. SearchAction, SearchNameAction and SearchPatternGroup use scope literals, which I'll map to ISearchPageContainer constants and SearchUtil.HIERARCHY_SCOPE for 100, and InternalSearchGroup uses limitTo literals. SearchNameAction also uses the match rule 8 and the element type 12. Constants used in switch cases must be compile-time constants, which the engine's static final ints should be; that still needs a check. The class comment's mention of 0, 1 and 2 probably needs updating too. A test should confirm that each LimitToKind code equals the matching SearchPattern constant.